Several local variables and parameters in the my-places list screen have names that only repeat their type with a number on the end, such as location2 and place2. These names make the code harder to read and review, and they clash with the naming used elsewhere in the app. Give them plain, descriptive names. Behaviour must stay exactly the same: the location preview and the POI-category search should launch with the same extras as they do now.

In MyPlacesListScreen, startLocationPreview takes a Location2 parameter named location2 and stores its persistent string under the "navui-appscreen-location" extra. In the IndexableItem branch of the click handling, the result of indexableItem.getLocation() goes into a Place2 local named place2. That local is null-checked and then passed as the "navui-search-screen-search-poi-category-filter" extra. These names just repeat the type with a digit. They read like leftovers and say nothing about what the value is. Other screens have the same problem, for example c1 in onSizeChanged, name2 in the favorite-storing code, and arg0 and arg1 in NameComparator, so this is part of a broader naming cleanup.

I am choosing the plain nouns location and place because they match the role each value plays. I will rename only inside the method and block where each name lives, so nothing outside changes. Neither name should shadow a field or another local in its scope, but I still need to check that startLocationPreview and the click handler don't already have a location or place in scope, or the rename would quietly bind to the wrong variable. The comments around these blocks describe the behaviour, not the variable names, so they stay as they are.

This is a pure rename and carries no behaviour change. The existing tests for launching the preview and the category search should pass unchanged. A test worth pinning down is that the intents still carry the same extras with the same values, including the null-place case, which must still do nothing.